In the "my files" records list, a record saved without photos can show thumbnails that belong to another record when its row is reused after a refresh. Such a record should show no photos, so users never see another record's pictures attached to it.

The records list reuses rows. Each row has its own nested photo list, recyclerViewPhoto. If the binding code only fills that list when a record has photo paths, a reused row keeps the previous record's images. The gap probably lies there: an empty photo string skips the update instead of clearing it. That is likely in the adapter, which still needs a look. Checking the list on first bind would not catch this, because the fault only shows when a row is reused.

So the test needs a row that already shows photos and is then reused. I log in a fresh user and add a record for "人民医院" with two seed images. Then I open the list from Mine via tv_myfiles and wait for that row. Next I add "中医院" with an empty photo string and pull to refresh. The new record should take the top row that held the photos. The test asserts that the "中医院" row's photo list has zero rows.